CallEndActivity still uses cryptically named back-handling pieces, g0().i(...) with an e0_2 subclass overriding d(), plus a JsonParser imported from an unclear json package. The code is hard to read and out of step with sibling activities. The back behaviour, logging an empty note and finishing, must stay the same.

Today CallEndActivity registers its back handler through g0().i(this, new e0_2(true) { d() { ... } }). The override clears callNote and calls logCall(), then finishes without waiting for the result. None of these names tells a reader what the code does. The same pattern shows up in MainWebViewActivity, and it is being moved there to getOnBackPressedDispatcher().addCallback with a BackCallback whose method is handleOnBackPressed(). EmailComposeActivity already imports BackCallback. I want this activity to match those files, not carry a wrapper of its own.

The body of the handler stays as it is. Only the registration call, the base class and the overridden method name change. The JsonParser import moves to com.google.gson.JsonParser, next to the Gson and JsonObject imports already here. I still need to check that every parse call in this file matches the Gson API. A quick check should confirm that pressing back still logs a call with an empty note and finishes the activity.